The search group adapter looks up its row layout and view IDs through an indirection class, `AppResources`, from the shared library package. It does not use the app module's own generated resource class. Other adapters and fragments in the project are being moved off these hand-kept holder classes in the same way. This adapter should reference the app's resources directly, so that resource references are checked at build time against the module that owns them. There should be one consistent way of naming resources across the codebase. How the row inflates and binds must not change.

Right now `SearchGroupAdapter` builds each new row in `getView`, when `convertView` is null, by inflating `AppResources.LayoutRes.group_all_list_item`. It then fills its `GroupViewHolder` through `findViewById` with `AppResources.IdRes` constants for the title, type, read time, image, add button, add layout, black line and title button. `AppResources` lives in `cc.qualevex.library`, so this adapter in `cc.qualevex.common.adapter` depends on a separate holder whose values have to stay in step with the generated IDs. Sibling code is being moved off the same kind of holder: `SearchThreadAdapter`, `GroupsAdapter` (which drops `ResourceIds`) and `DownloadSortFragment` (which drops `cc.qualevex.book.AppResources`). Each of them now refers to its module's own `R`.

For this file, the right `R` is probably `cc.qualevex.falv.R`, the same one `SearchThreadAdapter` in this package is switching to. I will import it, drop the `AppResources` import, and map `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every name the same. Another option would be to keep a thin wrapper class and point it at `R`, but that keeps the indirection the other files are getting rid of. Direct `R` references also let the build catch a missing resource.

The edge cases are names that are absent from the `falv` `R`. If `group_all_list_item`, `group_title_btn` or `black_line` is only defined in another module's resources, the build fails, so I need to check that each one resolves. `GroupsAdapter` inflates a layout of the same name from `cc.qualevex.group.R`, so I should make sure the IDs I use match the layout this module actually merges. Any other uses of `AppResources` further down this file also need converting. A simple test inflates a row through `getView` and asserts that every holder field is non-null and that the title text binds as before.